The generated binding classes, among them DialogAndroid11FileBinding and its sibling dialog and fragment bindings, reach into a helper holder for the data-binding mapper. They also name the implementation class of that mapper. This ties each binding to a generated helper and to a concrete mapper type that the bindings should not need to know about. The bindings should instead depend only on the public data-binding entry points. Their inflate and bind behaviour, their overloads and the layout ids they pass should all stay the same.

Today each static entry point does the same thing first: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). It reads DataBinderMapperHolder.mapper into a local of type DataBinderMapperImpl that is never used. Some comments say this is only to make sure the mapper holder is initialized. That read is the only reason the class imports both the holder from the unnamed package and the concrete mapper type. The deprecated bind(view, component) then calls ViewDataBinding.<T>bind(component, view, layoutId) with an explicit type argument.

I mean to replace the forced read with a call to DataBindingUtil.getDefaultComponent(), discarding its result. That goes through the public utility and still touches the data-binding setup before delegating, and it drops the dead local. I could simply delete the line. But the existing comments treat the early touch as deliberate, so I keep a call there rather than change when initialization happens. Whether getDefaultComponent() actually triggers the same mapper setup as reading the holder still needs a look. In the deprecated bind I use a plain cast on the inherited bind(component, view, LayoutIds.x) rather than the explicit generic call. The cast needs checking too: it is only valid if the call resolves to the static helper on ViewDataBinding, not to this class's own bind(View, Object). The argument order should settle that, but I will confirm it compiles.

The same edit has to go into every binding class, including FragmentDocBinding, FragmentFileBinding, FragmentContractBinding, DialogConnectBinding and FragmentBlockAdBinding. Comments that mention "the local is unused" need trimming. After that, DataBinderMapperHolder may have no callers. A test should inflate and bind each layout and check that the returned binding has the expected type and root view.